Inside a combined fragment, clicking a lifeline's line selects the fragment instead of the lifeline, and right-clicking there opens the fragment's menu rather than the lifeline's. The fragment is drawn unfilled, so users see the lifeline and expect to get it. A click on the line should pick the lifeline and its menu. A click on the fragment's empty area should still select the fragment.

The picking loop in ViewOperations narrows the elements found at a point to the innermost ones. A node is dropped when it strictly encloses another found node. A lifeline (isPart) is also dropped when any other found node fails to enclose its bounds. That second rule lets activations and terminations on the line win over the lifeline, while the diagram frame, which encloses the lifeline, does not. A combined fragment spans the line but does not enclose the whole lifeline, whose head and line reach past it. So the lifeline is dropped in favour of the fragment, and neither enclosure rule drops the fragment. I want a check on the presentation's type, an ICombinedFragmentPresentation, through the PresentationHolder. That works for any geometry.

I plan two tweaks. A fragment must not count as a reason to drop a lifeline. A fragment must itself be dropped when a lifeline is found at the same point. Activations and terminations should still beat the lifeline, since those rules stay as they are. On the fragment's empty area no lifeline is found, so the fragment stays picked. A test should click the line inside a fragment and expect a ClassifierRolePresentation to be selected. It should right-click there and expect the classifier role popup. Then it should click the fragment's empty area and expect the fragment to be selected.